The Round It Up enroll screen still calls the old top-level helpers for opening the learn-more link, the CSR phone dialog, the enroll confirmation dialog and the ViewModel factory. Those helpers have been moved into the app's consolidated utility and core viewmodel packages, so this screen needs to switch to them. The link and the confirmation dialog should behave exactly as before.

Today the fragment imports openResourceUrl, showCsrPhoneDialog and showDialog from the old util package, and ViewModelFactory from the old viewmodel package. openLearnMore calls openResourceUrl with the learn-more string resource. showEnrollConfirmation calls showDialog with messageId, positiveButtonTextId, negativeButtonTextId and an onClick lambda that runs confirmEnroll. The same helpers are being moved into app.util and org.seldenia.customerapp.core.viewmodel, and the AutoPay update screen is being moved over too, so this file has to follow. I'll use the Context.openUrl overload that takes a @StringRes id, which hands off to ViewInflater.openUrl. I'll also use Context.showResourceDialog, whose parameters are named message, positiveText, negativeText and positiveAction.

It's a straight mapping, with one thing to check. The old dialog's lambda was named onClick, while the AutoPay screen used positiveButtonListener. I should probably confirm that onClick really fired only on the positive button, because showResourceDialog runs positiveAction only there and gives the negative button a null listener. A check should pin down that confirmEnroll runs on Enroll and not on Cancel, and that the learn-more link still opens the resource URL. showCsrPhoneDialog keeps its name and now comes from app.util, so its call sites should still compile, but the messageRes and eventDispatcher parameters are worth a quick look.